The test for unavailable speech recognition makes the recognizer disappear by resetting the whole shadow package manager, which wipes far more state than the test needs. It should take away only the fake recognizer service. That keeps the test narrow and less likely to break unrelated setup.

Right now `Screen.makeRecognitionAvailable` builds the recognizer's `ComponentName` inline, as a local. It registers it with `addServiceIfNotPresent` and gives it an intent filter for `RecognitionService.SERVICE_INTERFACE`. In `SpeechInputTest`, `unavailableRecognitionShowsTheDialog` undoes that with a static `ShadowPackageManager.reset()`, which clears everything the package manager shadow holds. Doing that in the middle of a test is heavy-handed and could hide or cause side effects. The test only needs the one service gone, but it has no handle on that component because the name lives only inside the helper.

I'll lift the component name into a package-visible constant, `RECOGNIZER`, on `Screen`. The helper keeps using it, and the test can call `removeService(Screen.RECOGNIZER)` on `shadowOf(activity.getPackageManager())`. Sharing one constant means the name that is added and the name that is removed cannot drift apart. I should still check whether removing the service also drops its intent filter, so the recognizer really looks unavailable. The test should keep showing the dialog and adding no children to `s`.